Several login paths on the login screen never finish. When the server answers a type 2 login, and in a second flow that only hides the login panel, the user sees the panel go away, but the auto-login sequence never runs. Login therefore never completes. Separately, accounts whose login type is 4, 5 or 6 are still saved to the local account store, even though that step is meant to skip them. After a tap-phone-bind login, the user is tagged with the wrong login type. Every login should complete and be recorded correctly.

In the first success callback, a LoginType of 2 calls only hideLoginPanel. A comment there says plainly that this does not start the tile sequence, so completeLogin is never reached. A second callback further down does the same thing: it parses the UserInfo, sets the type and hides the panel, but never calls showAutoLogin. I think every success path should go through showAutoLogin, since that is the route to completeLogin. So I drop the type 2 special case and call showAutoLogin unconditionally. In the second callback I call showAutoLogin before hideLoginPanel. I keep the hideLoginPanel call there, because I'm not sure whether it does other panel cleanup that still needs to happen.

The guard in completeLogin chains three != checks with ||. That condition is true for every login type, so types 4, 5 and 6 still reach the userDao save block. It needs && so those three types skip it. Type 3, which stores the mobile number as the username, is unaffected.

In the tap-phone-bind listener, tapLogin receives a loginType parameter but sets the login type from the enclosing type variable. That tags the user with the type of the outer flow rather than the one actually used, so I use the parameter instead.

Tests should check three things. A type 2 login and the second flow both reach completeLogin, probably observable through the game's login callback. Types 4, 5 and 6 leave the account store untouched while other types are saved. A tap-phone-bind login records the loginType it was called with.